The market detail options data provider has fallen behind the shared APIs it relies on: the options data model, the market data quote accessors, the strike range lookup, the result type and the backoff retry helper have all been reshaped, so this provider no longer builds against them. Bring it in line with those APIs so the module compiles again. The card must behave exactly as it does today: it starts out loading, shows an error or empty state in the same cases, requests the same strikes around the reference price, and keeps the same retry timing.

Today the provider starts its stream with a LOADING value that has an empty list. While the card is expanded, it subscribes to live market data for the underlying, with a 15 second timeout. It reads the first bid and first offer and takes their midpoint as the reference price. If there is no reference price, it emits ERROR. Otherwise it asks for up to three strike market ids above and below that price. Each result passes through Observable.create, which emits the result and then raises its exception, if there is one, so that retryWhen can back off. The backoff starts at 5 and is capped at 30, in seconds. Successful results with fewer than two ids become EMPTY. Later, market metadata is cast to Options, and any non-Options value that does arrive is logged.

The code no longer matches the APIs it calls. The data class field is now called rows, not options. MarketData exposes bestBid and bestOffer properties where it used to have getFirstBid() and getFirstOffer(). getStrikeRangeMarketIds takes price, count and scope. exponentialBackoff takes delay and scheduler. The biggest change is Result: it now has a second type parameter for the error, and it reads through errorOrNull() and getOrNull() instead of the exception and value properties. Every explicit Result<List<MarketId>> annotation therefore has to become Result<List<MarketId>, Exception>, including the type argument of the Observable.create.

I am doing this as a straight rename, not a rework. The pipeline has parts that could be tidied, such as the filter for Result.Success followed by a when that still handles Result.Failure, or the create-based emit-then-error trick. Changing how those work is a behaviour change and needs its own review. I keep the when exhaustive as it is, and I keep the numbers the same: count 3, ABOVE_AND_BELOW, delay 5, maxDelay 30, TimeUnit.SECONDS.

The edge cases carry over only if the new accessors mean what the old properties meant. errorOrNull() has to return null on success. Otherwise the stream would error right after every successful emission and retry forever. getOrNull() has to return null for a failure, so the metadata branch only logs when a real non-Options value arrives, as the comment describes. bestBid and bestOffer can still be null, and the null check still decides whether avgMarket is computed or the card falls into ERROR. I still need to read the new Result and MarketData definitions to confirm these semantics rather than assume them. I also need to check that errorOrNull() returns something emitter::onError accepts, which means a Throwable subtype, and the Exception type parameter suggests it does.

Beyond this file, anything that reads MarketDetailOptionsData.options probably has to switch to rows. That likely includes the options card's adapter or view state, and any test fixtures that build the data class with named arguments. Other call sites of exponentialBackoff, getStrikeRangeMarketIds and Result.value or Result.exception elsewhere in the module need the same treatment. Some sibling code in this module is already moving to the newer Rx and helper names, so this fits that migration.

Tests should pin down the visible behaviour rather than the names. The first emission is LOADING with no rows. A quote with a missing bid or missing offer yields ERROR. A strike lookup returning zero or one id yields EMPTY, while two or more go on to load rows. A failed strike lookup is retried on the scheduler after the backoff delay, and a later success is used. A successful lookup does not trigger a retry. Metadata that is not Options is ignored and does not break the stream.